Event handlers and posters across the app compare and send RxBus event codes as bare numbers such as 19050, 19021, 10100, 10020, 10060, 10070, 10010 and 12027. It is hard to tell what each number means, and a mistyped value fails silently. Each code should be referred to by a descriptive name instead.

In this activity, the sticky-event handler checks `eventCode == 19050` before it casts the payload to `CashConfig`, loads the `CashSession`, and clears it. The check works, but the raw number says nothing about which event it is. A typo here or at the posting side would just stop the handler from firing and give no compile error. The rxBus package probably already has an `Event` class holding named codes. I plan to compare against `Event.EVENT_ACTION_CASH` and import it. I choose that over adding a local constant, because a single shared definition keeps the poster and the receiver in agreement.

The same replacement is needed in the other places that use literals. These include BasePlaceOrderActivity for 19021, the filter fragments and the filter poster for 10100, FragmentLoadActivity for 10020, SingleChooseActivity for 10060 and 10070, AppInitHelper for 10010, and PlaceOrderPresenter for 12027. I still need to check that `EVENT_ACTION_CASH` equals 19050 exactly, and likewise for each other constant, because behaviour must not change. A test should post a sticky event with the named code and confirm that `cashConfig` gets set and the session is cleared.